The city and country inputs in LocationFieldView set their input type with the bare number 16385. A reader has to decode it to know it means sentence-capitalized text. The inputs should state that intent by name and keep behaving exactly as they do today.

In the setup of LocationFieldView, cityInput and countryInput both get setInputType(16385). Only the comment above the calls says this means text with sentence capitalization. 16385 is 0x4001, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000). Writing it as that combination of InputType constants gives the same value, so keyboard behavior does not change. It also makes the flags easy to check and adjust later. This matches the other places that are moving off literals: setGravity(17) becomes Gravity.CENTER, visibility 8 becomes View.GONE, and opacity -2 becomes PixelFormat.TRANSPARENT.

I am not moving this into the layout XML through android:inputType. That would scatter the change across files. Keeping the call in code with named flags is the smallest change that is clearly equivalent. The only other change needed is the android.text.InputType import. A test would only need to assert that both inputs report an inputType equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES.